The binding for the no-bonus profile layout implements an unclearly named interface, e4.a_2, and looks up its consent button through e4.b_2.a. These names say nothing about what they do. The binding should use the standard androidx.viewbinding types so it reads and compiles like the project's other view bindings.

FragmentMainProfileNoBonusBinding owns a root LinearLayout and one required Button, consentToBonus. Its bind method looks up R.id.consentToBonus with b_2.a. If the result is null, it throws a NullPointerException carrying the resource name. The class implements a_2. Both names are unclear. They appear to stand for the ViewBinding contract and for a child-view lookup helper, so I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The project depends on that library, since other bindings need it too.

I keep the (Button) cast and the null check with its "Missing required view with ID: " message, so a missing button still fails the same way. The same import and call swap has to go into the sibling bindings. That includes the not-plus-member, not-logged-in, settings, settings-login and log-out-warning bindings. The log-out-warning binding also needs its R.id_2 references corrected to R.id. I still need to check that no remaining code references a_2 or b_2. A test should inflate the layout and check that bind returns the button. A second test should check that a root without consentToBonus throws with that id's resource name.